Native ads break when the engine changes their size after the view exists. Every resize calls setAdSize on the native view again, but that view accepts an ad size only once. A later size should just resize the layout, and the size must be in place before the first load.

Today SetSize posts EHM_CHANGE_SIZE to the handler. The handler converts the dp size to pixels for m_layoutParam, then calls m_adView.setAdSize(size) every time before setting the layout params. The view takes an ad size only once and loads only after it has one. So a second SetSize, or a resize after the first load, probably throws or is ignored instead of just resizing the on-screen box. I could recreate the view on every resize, but that would throw away the loaded ad. Instead I guard the call: set the ad size only while getAdSize() is null, and always update the layout params. A later size then changes only the layout.

The banner's handler gets the same guard. The tests have to change too. One calls SetSizeNative(300, 150) before idling, so the native unit loads. Another checks that the native ad size stays 300x150 and the layout matches the pixel size. A banner test covers a load after close and confirms the ad size is set only once.